The local media picker's photo grid fills its adapter's list from background threads. The photo and video loaders add items to the shared list and sort it while the grid may be drawing from it. This can cause crashes or a grid that does not match its data. If a query fails partway, a half-filled list is left behind, and a cursor can stay open after an error. Also, when the screen resets its selection, the selected count goes to zero but the old selections stay. Loading should be all-or-nothing and main-thread-safe, and a reset should clear selection fully.

Right now the image loader runs a MediaStore query on a worker thread and adds each `Media` straight into `galleryModelList`, the list that backs `imageAdapter`. It then sorts that list by id, descending, still on the worker thread, marks uploaded items against the saved URL list, and only then posts `notifyDataSetChanged` through `gridPhoto.post`. The video loader works the same way: it appends to `galleryModelList`, sorts it off the main thread, and posts the refresh. So the adapter's data changes, and is even reordered, while the grid may be measuring or binding rows from it on the main thread. That is the usual cause of index errors and of the adapter's contents drifting from what the view last saw. If both loaders run at the same time, they also mutate and sort the same list at once.

The fix I want is to keep the shared list untouched by worker threads. Each loader collects into its own local list. The uploaded-flag pass in the image loader runs over that local list, which is fine because no one else holds those objects yet. Inside the posted runnable, on the main thread, the loader appends the local list to `galleryModelList`, re-sorts the whole list by id, and calls `notifyDataSetChanged`. Sorting after the append on the main thread means the two loaders merge into one consistently ordered list, whichever finishes first.

I could instead wrap `galleryModelList` in a synchronized list or lock around it. That would still change the adapter's data on a background thread without an immediate notification, and locking would not help the grid, which reads the list without taking the lock. Handing the finished batch to the main thread is simpler and fits the `post` call that is already there.

A useful side effect is that a failure partway through a query now leaves the shared list unchanged. The exception is still caught and printed, but since the post never happens, nothing is added. I will update the comment that says the list keeps what was added so far. For cursor handling, I am putting each cursor loop in a try/finally so the cursor closes even if reading a column throws. The video loader already closes the cursor early when `getCount()` is zero, and probably returns there. With the finally block, that cursor gets closed a second time. Closing an already-closed Android cursor is normally tolerated, but that branch is worth a quick look.

The selection reset runs when `NewLocalMediaSelectFragment.mShowBigPhoto` is false. Today it only zeroes `selectedCount` and then clears the flags on each media item. The `selectedItems` and `mSelectedItems` collections keep stale entries, `mPosition` keeps the last index, and `NewLocalMediaSelectFragment.mCanCheck` may stay false from hitting a limit. I will clear both collections, set `mPosition` back to -1, and set `mCanCheck` to true so the count, the collections and the ability to check items agree after a reset. Other code that reads these fields probably expects this reset state, which still needs a look.

A test should check three things. First, `galleryModelList` changes only inside the posted runnable. Second, after both loaders finish, the list holds photos and videos together in descending id order. Third, a query that throws midway leaves the list as it was. A separate test should select a few items, trigger the reset path, and assert that both selection collections are empty, `mPosition` is -1, `mCanCheck` is true and `selectedCount` is 0.